The dbVersion preference helpers open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent plainly, so nobody misreads or wrongly "fixes" them. The stored behaviour must stay exactly the same.

Both getDbVersionFlag and setDbVersionFlag call getSharedPreferences("dbVersion", 0). That magic number is the private-mode value, but nothing on the line says so. A maintainer could take it for an unset default or be tempted to change it. I want to replace the literal with the named Context.MODE_PRIVATE constant in both methods. Its value is 0, so the mode passed is unchanged and the same preference file is opened as before. The key "dbVersion" and the default of true in the getter also stay as they are.

I don't want to merge the two calls into a shared helper or lift the file name into a field. That would be a bigger refactor than this readability fix needs. Other getSharedPreferences calls elsewhere in the project may use the same bare 0 and are probably worth a look, but I won't change them here. A test should write a value with setDbVersionFlag and read it back through getDbVersionFlag. It should also confirm that a fresh context still returns true.